The root screen's content holder still takes the auth view model from the old `auth` package and a project-specific callback type for its event handler. The update-gate view model now lives with the update code, and the root content passes a plain Kotlin function for events. The holder has to accept both, or the app's root screen and the update check cannot be wired together.

Today `ScreenContentFunction` imports `AuthViewModel` from `auth` and stores `onEvent` as a `callbacks.ValueAction`, both as a field and as a constructor parameter. The view model the root content now builds is `app.update.AuthViewModel`, whose `checkForUpdate()` returns an `UpdateGateState`. The root composable probably hands over a Kotlin lambda for events. With the old imports the constructor call will not type-check. I'll point the import at `app.update.AuthViewModel` and swap `ValueAction` for `kotlin.jvm.functions.Function1`. A Kotlin lambda already compiles to `Function1`, so this works without a wrapper class. The alternative, adapting the lambda into a `ValueAction` at the call site, would keep an extra type alive for no benefit.

Everything else in the constructor and the other fields keeps its type. Any code in this class that calls `onEvent` through `ValueAction`'s own method probably has to switch to `invoke`, so I still need to check each use. The same goes for other holders that take `onEvent`. For tests, the update-gate test should pin down the view model in its new package. It should cover a seeded policy that offers nothing, a forced minimum version, a disabled policy, the grace-hours countdown, and the reminder snooze.